The field block at the top of WeldaLorProcess is hard to read. Dozens of lists and maps are declared with terse or missing explanations, so a maintainer cannot tell what a field holds, how it is keyed, or which stage of the stowage run uses it. Some constants also carry non-obvious meaning: an INF sentinel, a starting best total, a per-path flag array, and a base time string. Please document these fields in place, explaining purpose, keying and role, so the data model can be followed without tracing every use. No behaviour should change.

WeldaLorProcess declares a long run of private fields before any logic. There are range constants such as INF, MAX_EVALUATION, MAX_EVALUATIONS and MAX_THREADS. There are many List and Map collections for CWP blocks, prestowage containers, yard containers, vessel structure (bays, hatches, rows, locations) and weight groups. There are also scalar settings like BASETIME, maxBay and the isPrestowagewith* flags. Many fields have only a short trailing note, and several maps such as preStowageLocationCollection2 or containerMap give no clue what their keys mean. The problem is readability, not behaviour.

The plan is to add explanatory comments directly above the fields. For the constants whose meaning is behavioural, I'll use Javadoc-style blocks. INF marks an unusable path, and a best result equal to it stops the run. MAX_EVALUATIONS is the starting best total, so any real path total below it replaces the initial -1 result. threadFinishFlag holds one completion flag per path, and its size bounds the usable search width. BASETIME is the reference moment, and start times become whole seconds since it. The existing overflow note on MAX_EVALUATIONS stays as it is. So does the note about declaration order above threadFinishFlag, because that ordering matters: MAX_THREADS must be initialised before the array is sized.

For the collections, short line or block comments are enough. They say what the field stores, for example yard container vector, HATCH/Block structure, Row structure or Tier info. Where a map's key is opaque, I'll spell it out as <ContainerID,IsFinalStowed>, <ContainerID,Loc>, <ContainerAreaID,SmartContainerArea> or <HatchID,<MoveOrder,List<SmartVesselContainer>>>. I'll also tag fields with the pipeline step that reads them: "for check container property", "for check weight group & weight id", "for makeweightlevel" and "for fill weight containers". Those tags group related maps that are otherwise scattered through the declarations. The codebase already mixes Chinese and English comments, so I'll follow that mix rather than translating anything.

I could instead rename fields to self-describing names, or move them into small holder classes. That would ripple through every method that touches them, and it would risk breaking reflective or external access I haven't checked. Comments give the clarity without touching a single reference, which suits a documentation-only request.

The main risk is a comment that misstates semantics, especially for INF, MAX_EVALUATIONS and threadFinishFlag, where I describe how the search loop uses them. Before writing those, I need to confirm against the evaluation code that a best total equal to INF really ends the run, and that the initial result is -1. Some stacked comments, such as the "循环CWP Block 总数" and "日志信息" lines over CWPBlockVector, look like loose carry-overs. They are harmless but worth rereading for accuracy. I must also keep every initialiser byte-identical, so that values like 99999*999 and the declaration order are unchanged.

Nothing else has to change, since no signatures, values or ordering move. No new test is strictly needed. The existing tests should pass untouched, and a compile check confirms the comments did not break any declaration, in particular that threadFinishFlag still sees MAX_THREADS initialised first. If anything is pinned down, it is a simple assertion that the INF, MAX_EVALUATIONS and MAX_THREADS values and the threadFinishFlag length stay the same.